On SDK 35 the photo tests cannot act as the camera app. The app sends ACTION_IMAGE_CAPTURE with a file:// output, and the platform now runs that file through the media store as the intent leaves the app. The test environment has no media store, so the output the camera is meant to write to cannot be resolved or opened. The test host should act as a phone's media store for this flow, so that a test can write a picture to the capture output and the app can pick it up. Camera features like the photo booth and the guestbook photo then stay covered.

Today the AppHost startup sets ANDROID_ID to "phone-1", sets the battery to 90 and starts a GameServer. Nothing is registered under MediaStore.AUTHORITY. The comment I plan to write states the SDK 35 behaviour: when a capture intent with a file:// EXTRA_OUTPUT goes out, the file is scanned, and the camera writes to the content uri that the scan returns. In Robolectric that scan goes to a provider that does not exist. So the test's old approach, taking getPath() of EXTRA_OUTPUT and writing with a FileOutputStream, probably no longer matches what the intent carries, or the launch fails before the test ever sees it.

I could change the app to hand out its own content uri, or shadow the scan away. The first changes product code to suit a test. The second hides exactly the step the app meets on a real phone. A small ContentProvider registered with Robolectric.setupContentProvider is cheaper and keeps the real framework path. It only needs two things. The first is call() for the "scan_file" method: record the File named by arg and return a Bundle whose Intent.EXTRA_STREAM is a content uri under MediaStore.Files.getContentUri("external"), with the list size as the id. The second is openFile(), which maps that id back to the file and opens it with ParcelFileDescriptor.parseMode(mode). query, getType, insert, delete and update stay no-ops, and onCreate returns true. Any other method passed to call() returns null.

Some edge cases. Ids start at 1 because the id is the size right after the add, so openFile subtracts one. An id that was never handed out throws an index error instead of FileNotFoundException. That is acceptable for a test double, but it fails loudly. The provider is set up each time the host starts, so its list of files probably does not carry over between tests. I assume the app side reads the picture back from the file it chose, which the provider writes straight into. That still needs a check where the app handles the result.

Tests change with this. takePhoto in MapObjectActionsTest should take the Uri from EXTRA_OUTPUT and write the JPEG through the activity's content resolver with openOutputStream, as a camera app would. It then no longer returns a File, and the FileOutputStream import goes away. A test should also confirm that "Take a photo" in the letter's ImageDialog starts an ACTION_IMAGE_CAPTURE activity for result. The photo booth tests should still see the picture arrive after a RESULT_OK reply.